Several Compose screen bodies and a text span depend on a helper class with the unclear name `I2.l_2` for plain equality and null checks. At each call site it is hard to tell what `a`, `b` or `e` does. The settings screen uses it in many places: the key hash comparisons in every layout node, the logo bitmap check, and the test that decides whether a field shows its default value. These checks should use the standard Kotlin runtime equality and null-check helpers, so they read clearly and behave the same everywhere. The screens should behave exactly as they do today.

The settings screen content builds a column, rows, a logo row with a placeholder, a button column and block rows. Each node follows the same pattern. It constructs an updater and sets the measure policy and the composition local map. It then writes the composite key hash only when the updater is inserting or `I2.l_2.a(rememberedValue, keyHash)` returns false. Elsewhere the same helper answers two other questions. `I2.l_2.a(fieldValue, defaultText)` decides `isDefault`, which drives the changed label and the reset button. `I2.l_2.b(bitmap)` guards the bitmap before it is wrapped for the logo image. In another file, `I2.l_2.e(innenabstand, "innenabstand")` checks a parameter.

The problem is readability and consistency, not a visible bug. From how the calls are used, `a` is null-tolerant equality, `b` is a not-null assertion, and `e` is a named parameter null check. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `areEqual`, `checkNotNull` and `checkNotNullParameter`. Anyone reading the code has to hold that mapping in their head. The mapping is also not guaranteed unless I confirm what `I2.l_2` really does before relying on it.

I will replace each use with the matching `Intrinsics` call and import that class. In the span class, the bare `l_2` import and its `l_2.a(this.style, g_2.a)` check go the same way. The alternative would be to rename or document `I2.l_2` and keep calling it. That keeps an extra indirection that only copies the runtime's behaviour. It also leaves two spellings of the same check spread across the screens. Using the runtime helpers directly removes that, and Kotlin's stdlib is probably on the classpath already since these are Kotlin-compiled composables.

The edge cases depend on null handling. `rememberedValue()` can return something other than the hash, such as an empty marker or a different boxed integer. `areEqual` must treat two nulls as equal and must otherwise defer to `equals`, which matters for the `Integer.valueOf(compositeKeyHash)` case in the preview screen. For `isDefault`, either `fieldValue` or `defaultText` may be null. The result has to match the old helper, or the reset button would show or hide wrongly. For the logo, the bitmap is read from state twice: once in the condition and again before the check. `checkNotNull` should throw on null just as the old check presumably did. Any difference in the exception type thrown would only matter if something catches it, which I should check.

Beyond the settings screen, the same swap is needed in the preview content, the form screen, the info content lambda, the preview screen content and the paint style span. I also need to look for any remaining callers of `I2.l_2` across the project. Once nothing uses it, the class can probably be deleted. Until that search is done, I will leave it in place.

Tests should pin down behaviour rather than the call names. On recomposition with an unchanged key hash, the setter must not run again. It must run on insertion or when the hash changes. `isDefault` must be true when the field value equals the default text and false otherwise, with the null combinations covered. The logo row must show the image when a bitmap exists and the placeholder when it does not. The paint style span must set FILL for `g_2.a`, STROKE for an `h_2` style, and leave the paint unchanged for anything else.